The grouped-dialog base class has renamed its API. Teardown is now unregister, the group setter is setManager, and the fullscreen setter is setFullScreen. The teacher-appraise dialog in AppraiseViewImpl still calls the old names, so it no longer builds. It needs to follow the renamed API and keep the same behaviour.

AppraiseViewImpl tears its dialog down in two places, the end-of-lifecycle path and closeDialog. In both it dismisses the dialog, calls destroy(), and clears the field. The AppraiseDialog constructor calls setFullscreen(true) and setGroup(groupInfo) along with transparency, hiding the bars, centring, priority 550 and the content layout. The FineDialog family now uses unregister() where destroy() was, and setManager where setGroup was. NoticeDialog and TitleView have already moved to those names, so this class is probably just behind. The fullscreen setter is now spelled setFullScreen.

This is a mechanical rename. I keep the dismiss-then-unregister order and the null checks, so a dialog is still removed from its manager only after it is hidden. I don't add any wrapper for the old names. I still need to check the project for any other callers of destroy, setGroup or setFullscreen on these dialogs. It's also worth a test that closing the dialog unregisters it from the group manager.